The test harness that drives activities cannot handle signing out and logging back in on the same device. After sign-out, activities that have already called finish() but are no longer on top stay in the harness's back stack. A later login can then be routed into one of those dead activities, either through its single-top or single-task launch mode, instead of starting a fresh one. Tests are forced to open a second device to log in again. The harness should treat finished activities as gone, the way a real device does.

Right now `follow()` loops, up to ten times, over started intents. For each one it asks `running(next)` whether an activity already on the stack should take the intent, based on launch mode. In `running`, the single-top check compares only the class of `current()`. The single-task check walks the whole `stack` and returns the first controller whose class matches. Neither check looks at `isFinishing()`. Sign-out probably finishes the main activities under the login screen, and those controllers stay in `stack`. So when login restarts the main activity, a finished instance gets reused.

I'll do two things. At the start of every pass through `follow()`, I'll drop every finished controller that isn't `stack.peek()`. Each one gets destroyed, and its entry is removed from `forResult` so nothing waits for a result from it. The top activity stays put, even if it is finishing, because `follow()` already has logic that lets a finished top activity give way to the one below. In `running`, I'll also skip finishing activities. That covers a finishing top under single-top, and is a cheap guard for single-task.

I need the `Iterator` import for the in-place removal from the deque. Pruning on each pass, rather than once, matters because finishes can happen while `follow()` processes an intent.

Tests should pin down two things. First, sign out and log in again on one device, landing on `PatientMainActivity`. Second, a different account logs in after sign-out and sees its own data, such as the "Dietitian" text, rather than a stale screen.